The address confirmation dialog uses the shared dialog binding directly for its title, message and buttons. Its message layout should be inflated into the dialog's content area instead, so the confirmation dialog shows its title, message and both buttons correctly.

Right now `setupViews` in AddressConfirmationDialog resolves a `ConfirmationListener`, preferring the target fragment and then the activity. It then works inside `with(binding)` to set `mapDialogButton`, `mapDialogMessage` and `mapDialogButtonSecondary`. Those views belong to the message layout, though, not to the base `BindingDialog` frame, which probably exposes only a `content` container. My plan is to inflate `DialogMessageBinding` into `binding.content` with attach set to true and point the existing block at that binding. The button wiring and listener resolution stay as they are.

I make the inflated binding a lazy property so it is created once, on first use in `setupViews`, when `binding` and `requireContext()` are ready. Inflating it again on each call could add the layout to the container twice. With no listener, both buttons should still dismiss. A test should check that the title and message texts appear and that each button calls `onConfirm` or `onCancel` and then dismisses.